The Sentry hub adapter does not build against the Sentry Java SDK the project depends on. It imports its types from packages named sentrycore, sentrymodel and ratelimit. It also calls hub accessors and constructors in forms the SDK does not offer, and marks a method as an override that the interface apparently does not declare. I want the adapter to compile against the real io.sentry API and keep its current behaviour: delegate to the current hub, return null for the rate limiter, and report isNoOp as false. The existing names in the class body should stay as they are.

Right now the adapter implements io.sentry.IHub but takes almost every other type from packages called sentrycore, sentrymodel and ratelimit. I expect those packages are not on the classpath, because IHub, SentryLevel, SentryOptions and SentryTraceHeader already come from io.sentry. It delegates nearly everything through IncodeSentry.currentHub(), forwarding clone, transaction, span, metrics, options, captureEnvelope, captureTransaction and setSpanContext. Its short startTransaction overloads build TransactionOptions(0). isNoOp is marked override and returns false.

The root cause is that the signatures were written against an API shape that does not match the io.sentry types. So I need to bind the names the class body already uses (Baggage, CustomSamplingContext, SentryCheckIn, SentryClient, SentryEventContext, SentryHint, IRateLimiter, IncodeSentry) to real SDK types. I could rename every use in the body to the SDK's own names. Import aliases do the job with far less churn, though. I'll alias BaggageHeader, CheckIn, ISentryClient, SentryEvent, Hint and transport.RateLimiter. Breadcrumb, ISpan, ITransaction, ScopeCallback, SentryEnvelope, TraceContext, TransactionContext, TransactionOptions and UserFeedback keep their names and only move to io.sentry. SentryId, SentryTransaction and User move to io.sentry.protocol.

The profiling parameter on captureTransaction is already named profilingTraceData, so I'll bind CustomSamplingContext to ProfilingTraceData. That name is unclear for that type, but renaming it is outside this fix. I also need to look at the overloads not covered here to see whether any other use of CustomSamplingContext expects a real sampling context.

IncodeSentry becomes an alias for io.sentry.Sentry. The static accessor there is getCurrentHub(), so every currentHub() call becomes getCurrentHub(). The property-style reads (rateLimiter, transaction, span, options) then go through Kotlin's getter mapping on the returned IHub, as they do now. The doc comment on clone says it should follow hub changes made through IncodeSentry. That still holds, because each call fetches the current hub fresh instead of caching one. getRateLimiter still queries the hub's rate limiter and returns null, and I'm not changing that here.

TransactionOptions in the SDK has a no-argument constructor, so both short startTransaction overloads become TransactionOptions(). I'll update the doc comment so it describes that constructor. The intent stays the same: default options are set only in the three-argument form. isNoOp keeps returning false, but it loses the override modifier because IHub apparently doesn't declare it in this SDK version. Dropping the method altogether would change behaviour for any internal caller, so I'll keep it. Whether anything calls it through an IHub reference, which would no longer compile, still needs a check.

Other overrides in the class that I'm not touching may use these aliased types in positions that now have to match IHub exactly. Examples are Baggage in continueTrace-style methods, SentryCheckIn in captureCheckIn, and SentryEventContext in captureEvent. If a signature doesn't line up, the compiler will point to it. Nothing outside this file should need to change.

For tests, I'd pin down that clone, getTransaction, getSpan, getOptions, metrics, captureEnvelope, captureTransaction and setSpanContext forward to whatever hub Sentry.getCurrentHub() returns at call time. Swapping the current hub between calls should change the result. getRateLimiter should return null even when the hub has a limiter. isNoOp should return false whether or not Sentry is enabled. Both short startTransaction overloads should reach the three-argument path with a TransactionOptions built by the no-argument constructor.